The AppTest class describes itself as covering the app's start, base screen, web page screen and message list screen, which no longer matches what it tests. One restart test also has an unwieldy name. Both should say plainly what they cover, so readers can find tests quickly.

The Javadoc on AppTest lists specific screens: the start, the base screen, the web page screen and the message list screen. The class probably now covers more than that, exercising each job as the manifest starts the app, so the list reads as stale and incomplete. I'd rather describe the scope in general terms than keep a list that goes out of date whenever a component is added. The restart test's name also spells out every assertion: logging in with the stored account and password, and the other process getting its own web data. That makes it hard to scan.

I'll shorten the name to restartWithTheStoredAccountInAnotherProcess. It keeps the scenario, a restart using the stored account in a separate process, and leaves the details to the body, which resets WebViewFactory's sDataDirectorySuffix, stores "alice" as IM_account and calls DhbApplication.app.onCreate(). Behaviour doesn't change. I should still check whether anything refers to the old method name, such as a filtered test run.